The UI test helper still lets tests use performClick and fixed sleeps, because its real touches and its "texts uncovered" check can act on a screen that has not settled yet. The check also fails falsely on horizontal pagers, since pages swiped off to the side count as covered. Taps and coverage checks should be reliable without manual waits.

Right now `touch` reads the view's place with getLocationInWindow and sends the event at once. If posted runnables, layout passes or transitions are still pending on the main looper, the coordinates can be stale, or the intended view may not be on top yet. That is probably why the tests click programmatically and then call Screen.wait(300). `assertTextsUncovered` has the same problem because it walks the hierarchy as it stands. So both entry points should run the existing `idle()` first and drain pending work before measuring. Doing it inside the helper is better than adding waits at every call site, and it lets the tests switch to `Screen.tap`.

In `uncovered`, a text is skipped only when a vertically scrollable ancestor does not contain its centre. A ViewPager scrolls horizontally, so texts on neighbouring pages sit outside it and get reported as covered. I'll count horizontal scrollability in both directions too. A non-scrolling ancestor should still fail the check. Tests should cover the tutorial pager on each page, the language list, and the buttons in the dialogs, tapped directly with no sleeps.